The square module still casts `findViewById` and `BaseViewHolder.getView` results, such as `(ImageView)`, `(RecyclerView)`, `(SmartRefreshLayout)` and `(LoadingView)`, in several activities and fragments. These casts are redundant where the target type can be inferred, and the IDE flags them. I'd like them cleaned out across the module, along with any imports left unused, so the view-binding code is shorter and consistent without changing behaviour.

In `OfficePurseActivity.initData`, each view lookup (`smlPurse`, `loadingview`, `ryPurse`, `loadingview1`) is cast to its field type. `findViewById` has been generic for a long time, so the compiler infers the type from the assignment target and the cast adds nothing. The same holds in the adapter's `convert`. There the result of `helper.getView(R.id.iv_banner)` is cast to `ImageView` before going to `GlideLoader.loadRoundImage`. `getView` is probably generic too, so inference from the parameter type should cover it. I'll confirm that against the `BaseViewHolder` version we depend on before relying on it.

Once that last cast goes, nothing in the file uses `android.widget.ImageView`, so that import goes as well. Other files in the module need the same work: the banner `createView` methods in `SquareFragment` and `SquareSecondFragment`, `DynamicPostActivity`, and the video thumbnail adapter in `PipiSelfVideoActivity`. In each one I'll drop the now-unused `ImageView` import, but only where no other reference to it remains. The fragments still assign an `mImageView` field, so the import probably stays there. I'm not adding a new helper or view binding; the goal is only to strip the noise. Behaviour is unchanged, because the types are identical at runtime. No new test is needed; a clean compile with no unused-import or unchecked warnings is the check.